The Android Wear sync code is hard to follow and no longer matches the helpers the rest of the app uses. It reads sync results and connected watch nodes through calls whose names say nothing, and it still uses older names for the step-data tick field, the user-id lookup and the goal-update request that other screens have since moved away from. I want the Wear code to say plainly what it checks: whether a command succeeded, whether a node is nearby, and which node ID is used. It should match the rest of the app, keep building, and behave exactly as before.

The Wear sync code does several things. It sends the start-sync command and, when the result comes back, moves to STATE_WAITING_FOR_STEPS and schedules the step timeout. It pushes step data with command 103. It creates a band for the first connected node that passes a check, and it pings that node on "/WEAR/PING". In several places it calls dataItemResult.b().f(), mNode.c() and node.a(). Only the surrounding comments and log text hint at what these mean: whether the command succeeded, whether the node is nearby, and the node's ID. The names themselves are unclear, so anyone reading the band-creation or ping logic has to guess.

The rest of the app is moving to descriptive helper names. InspireFragment now uses JBLog.debug, WidgetUtil.inflateWithFont and WidgetUtil.applyCustomFont. MealGoalFragment now builds SettingsRequest.UpdateGoals with Utils.getUserXid and calls enqueue. This file still calls Utils.getUserXidFromContext and execute, and it writes MetaData's lastTick field. It needs to follow the same names, both to stay consistent and probably to keep compiling.

The fix is a direct swap to the public, readable methods. The success logs use getStatus().isSuccess(). Each node loop filters on isNearby() and uses getId() for createAndroidWearBand and sendMessage. The step payload sets lastTickMinute. The goal update uses getUserXid and enqueue. I prefer this to wrapping the odd calls in local helper methods, because that would leave the unclear names in place one level down. The control flow stays the same. Each loop still stops at the first matching node. The ping still carries an empty payload. The goal request still fires only when sync_state & 4 is set, after setTransactionSuccessful. The comment above the band loop still mentions c(), so it is worth bringing in line with isNearby().

Some things need checking before I trust the swap. First, isNearby() and getId() must be the same checks that c() and a() performed. If they are not, a phone could bind the wrong watch. Second, the new field name suggests minutes, so I need to confirm that the value passed in as lastTick really is in minutes. Third, enqueue is presumably asynchronous, while execute may have behaved differently. I should confirm the request no longer depends on running inside the database transaction, and that it does not need anything the finally block rolls back.

A test should do four things. Give it a list of nodes where only the second reports nearby, and check that the band is created with that node's ID and the ping goes to that ID on "/WEAR/PING". Check that the start-sync result callback still moves to the waiting-for-steps state. Check that the step message carries lastTick in the renamed field. Check that the goal update is queued exactly when bit 4 of sync_state is set.